Ping bindings (the ping element and the ping value-of) carry no link to the alias mapping they stand for. The mapper cannot tell which mapping a ping belongs to or whether it maps a single value. Each ping binding should expose its target alias mapping and whether it is simple. The mapper can then show and handle pings per mapping.

Right now PingValueOfBinding only keeps its select and sourcePath, and the ping marker interface IPingThingBinding is empty. Nothing ties a ping to the alias mapping behind it. I am giving the interface a getter and setter for the mapping plus an isSimple query. I am also adding a mapping field to the value-of, PingBinding and the new marker binding; the new virtual binding inherits PingBinding's. The mapping is settable rather than a constructor argument here, because the existing constructor takes select and sourcePath, and callers probably attach the mapping afterwards.

The edge case is a binding with no mapping. For this value-of I answer true, because a value-of yields a single value by nature. PingBinding answers false with no mapping, because an element is not simple. The marker answers false, since it has no structure of its own to judge. When a mapping is present, its own isSimple decides in all cases. A test should pin down both branches: a null mapping gives true here, and a set mapping's answer passes through unchanged.